The location callback code holds and notifies listener registrations through types and methods with unreadable names: l_2, its methods b() and a(), its field c, plus j_2 and k_2. Reading or changing the dispatch path means guessing what each one does. These should get descriptive names, with behaviour unchanged.

Today LocationCallbackStub.dispatchCompletion asks its holder for the current registration on every completion, wraps itself in a LocationTaskDispatcher of type 4, and passes that to l_2.b(). The LocationHolder interface, LocationTaskDispatcher, PreferenceStringHolder, LocationCallbackBase, ListenerRegistry and LocationClientImpl use the same opaque types and members. From the call sites, l_2 holds a listener, b() notifies it, a() clears it, c is its key (the j_2 type), and k_2 is the notifier that LocationTaskDispatcher implements. Naming these ListenerHolder, notifyListener, clear, key, ListenerHolder.ListenerKey and ListenerHolder.Notifier makes the code say what it does.

A rename like this has to reach every user at once, or the build breaks. Other places probably still use the old names, and I need to find them all. Behaviour must not change. Completion should still fetch the holder fresh each time, so a holder swapped in through setRequestListener takes over. setRequestListener should still clear the old holder and do nothing when given the same one. A test should pin down both.